On the special-topic column screen, the pinned tab bar and the tab that follows the list scroll are driven by the full list of tab entries, not by the tabs the user can actually see. When that list differs from what is displayed, for example when only one tab is really shown, the pinned bar can appear or hide when it shouldn't, and the highlighted tab can drift from the section on screen. Both should follow the displayed tabs only.

In TabSyncRunnable, the decision to toggle the pinned bar checks newsColumnActivity.tabInfos. If it is non-null and its size is not 1, the bar is hidden when Math.abs(top) < tabTop and position <= 1, with a dark or transparent background. Otherwise, when position >= 1, it is shown with a dark or white background. A null or single-entry list never touches the bar. The trouble is that tabInfos describes every tab entry, and the screen may show fewer. A column with one visible tab but several entries would still get a pinned bar. I'll point both checks at visibleTabs, the collection that matches what is drawn, and keep the thresholds and colours unchanged. I'm not changing the tabInfos field itself, because other code probably still relies on the full list. Note that an empty list still passes the size() != 1 check, the same as before. That case may need a look.

The same swap has to happen in ScrollListener, where the tab-follow loop walks the entries and compares firstVisibleItem against each entry's "pos". That loop needs visibleTabs to be non-null before the first scroll event and its pos values to be ascending, so I need to check how visibleTabs is built. The adapter calls there are also being updated to getTopArticleView, getLastItemView and releaseVideo. A test should pin down two things. With one visible tab, the pinned bar never shows. With several visible tabs, scrolling past the threshold shows the bar and selects the tab whose pos range contains the first row.